Several entity classes use local variable and parameter names that mislead the reader. In the friend-list model, the setter for the friend list names its parameter `resultlist`. The parse loop holds each friend's JSON in a variable called `jsonObject2`. Similar leftovers appear in the lost-item, book-list, mop-list, two-list and schedule models, where names suggest the code was copied from elsewhere. I want these names to say what they hold, with no change in behaviour, so the parsing code is easier to read and review.

In the friend-list class, `setFriendlist` takes a `List<Friend>` and assigns it to the `friendlist` field. The parameter is called `resultlist`, which hints at some other list type. Inside `parse`, each element of the "fs" array is pulled out as `jsonObject2`. It is then read for face, from, gender, userid and name, and, if present, other, title and isv. The name `jsonObject2` only says it is the second JSON object, not that it describes one friend. I will name the parameter after the field it sets and call the loop variable `friendJson`. I am keeping `this.friendlist = friendlist` because it is the usual setter form and matches the field.

This is a pure rename, so the main risk is missing an occurrence. Every read in the loop body has to switch to the new name, including the `has` checks and the `isv` read further down. A leftover `jsonObject2` would fail to compile, so that part checks itself. The same cleanup goes into the sibling models: `go` becomes `lost`, `body` becomes `image`, `nextpage` becomes `pageLinks`, `tweetCount` becomes `mopCount`, `liked` becomes `two`, and `classname` becomes `header`. Renaming `nextpage` also keeps the local apart from the `list.nextpage` field. No tests need new assertions. Existing parse tests, if any, should still pass unchanged with the same fields populated.